In edge-to-edge mode the map's inner container is padded by the system bar insets, but the insets are then thrown away. The scale bar needs them to offset itself clear of the status and navigation bars, so the activity has to keep the latest insets, not only pad with them.

Right now, when edgeToEdge is set, the activity installs an inline WindowInsetsHandler lambda on innerContainer. It reads the systemBars insets, sets them as the view's padding and returns the insets unchanged. Nothing else sees those insets, so anything that wants to lay itself out against the bars, such as the scale bar, has no value to use. I want the handler to do two things: pad the container as it does now, and store the bars Insets on the activity. The test expects to find them in the dataProvider field.

Other handlers in this class are already dispatched through TaggedListener with a byte code. So I'll replace the lambda with new TaggedListener(this, (byte) 21) and put the padding-and-store logic in its case 21. I'll need to check that code 21 is unused. The TaggedListener case and the field it writes to still need to be added.

The test dispatches insets of 63 top and 42 bottom through the decor view. It should pin down three things: the inner container's top padding is 63, its bottom padding is 42, and the stored value equals those bars.